The reader's styling code names the same value three different ways. The fragment stores it as `backgroundColor`, passes it to `setStyle` as `handColour`, and the speech client keeps it as `currentText`. The value is really the text colour sent to the page's `changeall` and `changeallcolor` scripts. Anyone reading or extending the styling has to trace the value through all these names to learn what it means. The value should carry one accurate name from the fragment to the web view client, with no change in behaviour.

Today `ReaderFragment` sets a field named `backgroundColor` to "black" and passes it to `speechClient.setStyle`. That method takes the string as `handColour` and stores it in a field called `currentText`. The client then uses `currentText` in several places. It goes into `changeallcolor(position, colour)` inside the runnable that also calls `again(true, position)`. It goes into `changeall(colour)` in a posted runnable. It also goes into `changeall` in the delayed runnable in `onPageFinished`, after `again(false, position)`. None of these names says what the string is. "currentText" even suggests it holds the text being spoken. Since both JavaScript calls colour the text, the problem is purely one of naming.

I'll rename the client field to `textColour` and the `setStyle` parameter to match, so the assignment reads `this.textColour = textColour`. The fragment field `backgroundColor` also becomes `textColour`. I'm choosing "colour" over "color" because the old parameter name used that spelling, and I'll use one name everywhere rather than a different one on each side. I'm leaving the `setStyle` signature shape as it is: the parameters and their order stay the same, so callers need no change. `fontFamilyIndex` and `textSizeIndex` are untouched.

Every read of the old field has to change, or the code won't compile, so the compiler catches any I miss. I should still check whether anything else calls `setStyle` or relies on the old names. The strings passed to the JavaScript stay byte-for-byte identical, so the page should render the same. A test only needs to confirm that the value given to `setStyle` is the one that reaches `changeall` and `changeallcolor`.